The view binding for the journey image-text bottom sheet row refers to its child view ids through R.ViewIds, and the other bindings do the same. The ids are meant to be resolved through the standard R.id resource class, so the bindings should look them up there.

JourneyImageTextBinding looks up three children in a fixed order: the divider, the ImageView icon and the TextView. Before each lookup it assigns the matching R.ViewIds constant to id, and it breaks out of the missingId block on the first null. R.ViewIds is not where the view ids are meant to be resolved, so the fix is to use R.id for userJourneyBottomSheetDivider, userJourneyBottomSheetTextIv and userJourneyBottomSheetTextTv. The same change applies to the sibling bindings: InvestmentNudgeBinding, TabContentItemBinding, ChangeIconBinding and CategoryNudgeBinding, plus the rest.

I only swap the class qualifier. The lookup order, the id-before-lookup assignment and the break-on-null pattern stay exactly as they are, because the error reports whichever id is held at the break. Any other file that still refers to R.ViewIds probably needs the same fix, and that still needs a look. A test should bind a layout that lacks one child and check that the reported id names the first missing view in the order.